The purchase workers get their Gson instance by calling the getGson() function in uicomponents.model.utils. That accessor is being replaced by a shared gson value. These workers need to keep decoding the "purchase_info" input in the same way, so that validation and acknowledgement keep working once the old accessor is gone.

Right now PurchaseValidationWorker.createWork reads the "purchase_info" string from inputData. It decodes it into PurchaseInfo through getGson().fromJson and passes the result to purchaseValidationWork.process. If the key is missing, Gson yields null, and that null goes to process unchanged. The utils module is moving from a getter function to a gson value, so every caller of getGson has to switch to the new name. Nothing here needs its own Gson configuration, so I reference the shared value instead of building a local instance.

The behaviour should stay the same. It is the same fromJson call on the same key, and a null is still passed through when the key is absent. This assumes the shared gson is configured like the old one, which I still need to confirm. PurchaseAcknowledgementWorker has the identical call and gets the same swap. Any remaining getGson callers elsewhere also need updating. A test should check that valid JSON decodes into the expected PurchaseInfo and that a missing key still passes null to process.